The cast button's icon tint is a hard-coded hex value, and only a comment ties it to the header's cream color. If the shared theme's cream changes, the button drifts out of step. It should take its tint from the app's shared palette so the two always match.

CastButton currently tints its Icon with a literal Color(0xFFEFE9DF), and only a trailing comment says this is meant to be the header's cream. Nothing enforces that link. A palette change elsewhere would leave this icon a slightly different shade, and nobody reading the header code would know this copy exists. The icon switches between Cast and CastConnected, with a content description of "Stop casting" or "Cast", but the tint is the same in both states. So a single reference is all that needs to change.

The app already has a Locked object in com.bririnor.app.ui, and I'm taking it to expose cream. That needs confirming before I rely on it. If it does, I'll point the tint at Locked.cream and drop the androidx Color import, which then has no other use in this file. The alternative, a local constant next to the button, would still duplicate the value, so referencing the shared palette is better. Since cream is presumably the same hex, nothing should change visually. A screenshot or preview check in both connected states would catch any mismatch.